The keyboard's KeyAdapter, and the schedule's date and schedule adapters, extend an unclear base class (v0_2) and override short methods named a, h, f and c. Their layouts are inflated through the equally unclear f_2.b0. Nobody can tell which RecyclerView callbacks these are without tracing the base class. The adapters should use the standard RecyclerView adapter and view holder API and standard data-binding inflation. Behaviour stays the same: same key order, same click reporting, same layouts.

KeyAdapter extends v0_2 and overrides a() to return keys.size(). It overrides h(RecyclerView, int) to inflate R.layout.key_preview through f_2.b0(inflater, id, parent, false, null) and wrap the result in a KeyViewHolder. It overrides f(v1_2, int) to cast the holder and bind keys.get(position). These are clearly getItemCount, onCreateViewHolder and onBindViewHolder under unclear names. I'll make the class extend RecyclerView.Adapter and rename the overrides to match. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. Inflation moves to DataBindingUtil.inflate with the same layout, parent and attach=false, minus the trailing null. The a2 and v0 imports go away. The list order and the a1_2 null checks stay as they are, so the mapping from position to key is unchanged.

The renaming has to happen in every file that shares this base. KeyViewHolder extends RecyclerView.ViewHolder and passes binding.getRoot() instead of binding.L. DateAdapter and ScheduleAdapter get the same treatment, and ScheduleAdapter's c(int) becomes getItemViewType. DateClickListener switches to getBindingAdapterPosition, notifyItemChanged and Function1.invoke. KeyAdapter's click path probably calls the listener the same way, so that still needs a look. A test should check that getItemCount equals the key list size, that a view holder inflates key_preview, and that clicking position 0 still reports the first key, space.